The Android activity and adapter code is full of redundant casts and conversions, such as explicit casts on `findViewById` results and needless `String.valueOf` or float casts. These add lint warnings and clutter. The code should read cleanly with the same behavior at runtime.

In `ProductActivity.onCreate`, `gridViewProduct`, `txtAll` and `txtFavorite` are each assigned from `findViewById` with an explicit cast to `GridView` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and the IDE flags them as redundant. I am dropping the casts on these field assignments. I am keeping the cast on the `txtTitle` lookup, because that result is not assigned to anything. It is used directly to call `setText`, so there is no target type to infer from.

The same cleanup applies elsewhere. It covers the setView methods in the category and detail activities, the dialog, and the two adapters, where the now-unused `ImageView` import goes away. It also covers the redundant `String.valueOf` and float casts and the single-use boolean in the permission helper. Nothing here changes behavior, so there is no new test to write. Compiling is the main check, and then a quick look that each screen still inflates its views.